Fragments and other code outside an activity cannot show the shared "加载中..." blocking progress dialog. It is only reachable through a BaseActivity instance. Any screen should be able to raise and close the same single non-cancelable progress dialog, so the loading behaviour is consistent everywhere.

Right now the three showUnClickableProcessDialog overloads are instance methods on BaseActivity. The no-message one falls back to "加载中...", and the resId one resolves the string through the passed Context. The String version calls closeProcessDialog first, then builds a new ProgressDialog into progressDialog, so only one dialog exists at a time. A fragment could reach these by casting getActivity() to BaseActivity, but that breaks whenever the host activity isn't one. Making the overloads static lets a fragment base class delegate with BaseActivity.showUnClickableProcessDialog(activity) and BaseActivity.closeProcessDialog().

For a static method to call closeProcessDialog and assign progressDialog, both must also be static. I still need to check that, and the "one at a time" rule then holds across the whole app. The Context passed in has to be a live Activity, because ProgressDialog needs a window. A static field also keeps that activity referenced until the dialog is closed. Existing subclass calls, such as the one passing R.string.submiting, keep compiling unchanged. A test should check that a second show dismisses the first dialog, and that a close issued from a fragment dismisses a dialog opened from an activity.